The round image view crashes or misbehaves on newer Android versions when it draws. It clips with a region operation that recent platforms reject for apps targeting them. The rounded corners should still mask the image, on both old and new devices.

In onDraw the view saves the canvas and resets clipPath. It then clips to that still-empty path, adds the rounded rect built from bounds and radius, and clips again with Region.Op.REPLACE. The REPLACE clip is what makes the rounded rect the visible area, because it throws away the earlier empty clip. On newer Android releases, apps targeting those SDKs are, as far as I know, only allowed INTERSECT and DIFFERENCE clip ops, and others throw. So this draw path probably breaks there.

The fix is to drop the early clip against the empty path and clip once with the default op after the rounded rect is added. Intersecting with the view's existing clip gives the same visible result, since the rect lies inside the view, and the Region import is no longer needed. The canvas.save() before the clip should keep it scoped to this draw, though I still need to check that a matching restore follows. A test should draw the view under a recent target SDK without an exception and confirm that pixels outside the rounded corners stay transparent.